The recommendation and destination screens each use their own span and image helpers for the same jobs. To centre the date icon among the "nowDays" digits and put a little spacing around it, this fragment uses VerticalImageSpan and LetterSpacingSpan, while sibling fragments use DrawableSpan, FixedWidthSpan or CenterImageSpan. Images are loaded through loadOriginalImage. The wanted outcome is that this fragment uses the project's single shared names for the centred image span, the spacing span and the original-size image loader, as the other home fragments do. The rendering of the date line and the images should not change.

In this fragment the "nowDays" line is built by replacing text into a SpannableStringBuilder and then finding the first '.'. The character before the dot gets a LetterSpacingSpan of 2dp, the dot itself becomes a VerticalImageSpan holding the date drawable, and the character after it gets another 2dp LetterSpacingSpan. Separately, two fixed static images are loaded at original size through ImageLoader.loadOriginalImage. One is the pulsing image next to the cut-progress animation. The other is centerImage2, whose height comes from mediaRate.

The need is consistency. Related fragments express the same idea with other classes. HomeRecommendFragment2 uses DrawableSpan and FixedWidthSpan, and HomeRecommendFragment uses CenterImageSpan next to SpacingSpan. The project is moving to one set of names: CenteredImageSpan for the vertically centred drawable, SpacingSpan for the fixed-width gap, and loadOriginal on ImageLoader. Other helpers are being renamed in the same sweep, such as setGrayscale, getLineCount and setPriceText. If this fragment keeps the old names, it would probably stop compiling once the old classes and method are gone. It would also keep two spellings of the same behaviour.

I want a straight rename, not a rework of the span logic. I could fold the three setSpan calls into a helper, since the same pattern appears in HomeRecommendFragment2. But that would change more than the task needs and mixes refactoring with renaming. So I keep the same constructor arguments: the dp-to-px float of 2 through ViewUtils.dp2pxFloat, and the same drawable. The index arithmetic and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are. The loader calls keep their context, URL and target arguments. I still need to check that CenteredImageSpan centres the drawable the way VerticalImageSpan did. I also need to check that SpacingSpan takes a width in pixels, as LetterSpacingSpan did, and that loadOriginal has the same signature and behaviour as loadOriginalImage.

The edge cases from the existing comment still apply. indexOf finds the first dot, so the span positions are only right if nowDays has no earlier dot. A dot at position 0 would give a start of -1 for the first span. A dot at the very end would push the last span past the text length. The rename does not change any of that, and I am leaving the index logic alone. The drawable's bounds matter too: the sibling fragment sets them to the intrinsic size before building the span, and I should confirm this fragment does the same before the span draws.

Beyond the imports and the call sites in this file, all the other users of the old names need updating so the old classes can be removed. For a test, I would render a nowDays value containing one dot and check three things. The icon span covers exactly the dot. The two spacing spans cover the characters on either side. The text drawn looks the same as before. I would also check that both static images still load at their original size, and that centerImage2 keeps its height rule when mediaRate is above zero.